The cost-estimate callback in the manual trip screen is still written against the old result-callback interface, and it records the fresh price estimate on the temporary trip as a surcharge. The callback has to work with the current interface. The estimate should also be stored as the trip's estimate, so the screen shows the right price for the route.

Right now CostEstimateCallback implements ResultCallback. Once a route comes back, it computes estimate.maxPrice from route.strokeWidth and appConfig.percentFactor. It passes the estimate to fragment.tempTrip.addSurcharge, then redraws the polyline from the trip's route points and pushes maxPrice into costEstimate. The fragment and the sibling screens (ArticleFragment, WalletMoneyFragment, WalletSearchFragment) are all moving to ResultCallback4, so this class has to move too, both its import and its implements clause. I'm assuming the callback methods it overrides keep the same shape. I still need to check that against ResultCallback4.

Calling addSurcharge treats a base estimate as an extra charge. It probably also stacks up if the route is requested again. Setting the estimate on the trip instead replaces whatever value was there before. The price computation stays as it is, and so does the comment saying minPrice stays -1. A test should request the route twice. It should then check that the trip holds one estimate whose maxPrice equals the value shown in costEstimate.